The shared image loader behind ImageLoaderHolder now has a readable API, but LocalMediaAdapter still sets its loading and failure images through the old method names. The adapter should use the current API so the project compiles and grid thumbnails keep showing a transparent image while loading and when a load fails.

Right now the LocalMediaAdapter constructor computes the item size and then calls setLoadingImage and setFailureImage on ImageLoaderHolder.primaryLoader, both with android_transparent, before calling reloadPaths(false). primaryLoader is becoming a com.h.display.ImageBuilder, which exposes placeholder and error, the same pair that AdvertiseDialogFragment uses for its own loader. The old calls probably won't resolve against the new type, so I'm changing them to placeholder and error with the same drawable. The intended behaviour stays the same.

I thought about giving the adapter its own ImageBuilder, as AdvertiseDialogFragment does, because the existing comment warns that these calls change the shared loader for everyone. That would be a behaviour change beyond this rename, so I'm keeping the shared loader and the comment. One thing to check: ImageLoaderHolder.init now runs from the application class, which should make sure primaryLoader is set before the adapter is built. A test should confirm the adapter can be built without error and that thumbnails show the transparent drawable while loading and after a failure.